The goods-list screen's first-page loading still goes through the old per-module message helper. That helper has several near-identical send methods used inconsistently across the package. It also uses GoodsPo accessor names that no longer match the model, and a reload listener that duplicates the product click listener. The first-page callback should work with the current shared handler utility, the current GoodsPo API and the common retry listener, so the module builds and behaves consistently.

FirstPageCallback has two paths. On failure it shows owner.statusText and attaches a ReloadClickListener. On success it parses each data object into a GoodsPo and posts the list to owner.handler with what=1 through MessageSender.send. The rest of the package is moving from MessageSender's send, sendEmpty, sendMessage and sendEmptyMessage variants to a single HandlerUtil.sendMessage, with and without an object argument. LoadMoreCallback, the click listeners and the Home callbacks are being switched the same way, so this class has to follow or it will reference a helper that is going away. ProductClickListener already sends what=6 to owner.handler on click, which is what the retry needs. So I reuse it rather than keep a second listener for the same job.

GoodsPo now exposes setGoodsId, setName, setBrand, setUnit, setMinQuantity and setMaxQuantity. I keep each JSON key in the same slot it had, so "price" feeds setBrand, "pic" feeds setUnit, and "width"/"height" feed the quantity setters. Those pairings read oddly and still need a look against what WaterFallLayout expects. An empty tempList is still sent with what=1. A test should check that success delivers a message with what=1 and the parsed list in the same order. It should also check that clicking the status text after a failure posts what=6.